On dense phones the share dialog's text comes out far too small. A Full HD screen is treated as if it were much taller than a normal one, so every font size gets reduced, and on high enough resolutions the message size drops to 0. The dialog's icon is also fetched from the network on the main thread, which newer Android versions refuse and which freezes the UI. The dialog should keep readable text on dense screens and show its icon without blocking.

The constructor lowers every font size by one for each 200 units that displayHeight exceeds 800, and it compares that height as a raw pixel count. The font sizes are in sp, which already scale with density, so a 1920 px xxhdpi screen gets a large correction it should not get. Its real height is only 640 dp. The fix is to divide displayHeight by the display density before the comparison, so the threshold and step count in dp. I prefer that to switching the sizes to px or changing the thresholds, because it keeps the existing numbers and the worked example in the comment valid. The comment's claim about height 2700 zeroing the message no longer fits a dp count, so I'll drop it. A Robolectric test on a w360dp-h640dp-xxhdpi screen should confirm that heightPixels is 1920 and that the message is still 10 sp, which is 30 px.

For the icon, loadBitmap(iconUrl) opens a URL on the main thread. I'll run it on a plain background thread and post the result back with icon.post, so the ImageView is only touched on the UI thread. A null bitmap still leaves the icon empty. The test should check that the drawable is null right after the dialog opens and then wait for it to appear. The Facebook and OAuth share paths also make network calls on the main thread and need the same treatment.